The GIF frame transformation class is written against short, unclear names for its interface, resource, drawable, bitmap pool and frame loader. This makes it hard to read, review or change, and it does not match the Glide API the rest of the GIF code is moving to. I want the class written against Glide's public types and methods. Its behaviour must stay exactly the same: transform the first frame, release the temporary resource only when a different one comes back, store the result on the drawable, and return the original resource. Its cache key must still come from the wrapped transformation.

At the moment the class implements an interface called n_2 and keeps a wrapped n_2. In its transform method, named a, it casts the resource's content to b_2 and gets a pool through com.bumptech.glide.b_2.a(context).b. It reads the first bitmap from the field l of an f_2 reached through drawable.b.b. It wraps that bitmap in a Z3.d built from the pool and the bitmap, and hands it to the wrapped transformation. If the result differs, it calls e() on the temporary resource. It then calls c(transformation, newBitmap) on the same f_2 and returns the original resource. The cache-key method b only delegates to the wrapped transformation. The behaviour is sound. The problem is that none of these names say what they are. The sibling decoder class in this package is also moving to Glide's own ResourceDecoder, UnitTransformation, GifDrawable and pool types, so this class would be left out of step.

I'll map each unclear name to the Glide type it plays the role of. The interface becomes Transformation with transform and updateDiskCacheKey. The resource becomes Resource and the drawable becomes GifDrawable. The pool comes from Glide.get(context).getBitmapPool(), and the null check uses Preconditions.checkNotNull. I won't keep reaching into drawable.b.b. Instead I'll use the drawable's own getFirstFrame and setFrameTransformation, which say the same thing through public methods and don't rely on the drawable's internal fields.

One detail needs care. The current wrapper is built with the pool first and the bitmap second, while BitmapResource takes the bitmap first and the pool second, so I have to swap the arguments rather than copy the order. The release step must stay conditional on !bitmapResource.equals(transformed). If the wrapped transformation returns the same resource, that resource is the result, and recycling it would destroy the frame I'm about to store. The return value must stay the original GIF resource, updated in place. The overrides after updateDiskCacheKey, probably equals and hashCode, still need a look so they compare and hash through wrapped in the same way.

A test should cover both branches. With a pass-through transformation, the first-frame resource must not be recycled, and the stored frame must be the original bitmap. With a transformation that returns a new bitmap, the temporary resource must be recycled, and setFrameTransformation must get the wrapped transformation and the new bitmap. In both cases the returned resource must be the one passed in. A third check is that updateDiskCacheKey writes exactly what the wrapped transformation writes.